The add/edit address screen is hard to follow. Several names are meaningless, and some names are reused in ways that hide each other. A field called `str` holds the insert/edit mode. A one-letter array holds the pieces of the stored address detail. Inside the background save task, a local `Boolean s` hides that array. The post-execute parameter `flag` hides the activity's own `flag` field. I want each of these to have a clear name that says what it holds, with no shadowing. The screen must behave exactly as it does now.

This activity reads a "sign" extra from its intent into a String field named `str`. When that value equals "edit", it also reads "detail", splits it on a single space into a String array field named `s`, and fills the detail and door fields from it. The first element always goes to `etDetail`. `etDoor` gets the second element, or an empty string when the split yields only one part. Later, the save button logic checks `str.equals("insert")` twice to pick which toast to show before it runs `AddLocation`.

The naming problem is sharpest in the `AddLocation` task. Its `doInBackground` declares a local `Boolean s` that holds the DAO result. That local shadows the outer array field `s`, which is an unrelated string array. In the same class, `onPostExecute(Boolean flag)` shadows the activity's `String flag` field. That field decides whether leaving the screen goes back to `MyAddressActivity`. None of this is a bug today, because each use resolves to the intended variable. But a reader has to track scope carefully to tell which `s` or `flag` is meant. A later edit that refers to the field from inside the task could silently pick up the local instead.

I'll rename by meaning. `str` becomes `sign`, matching the extra key it is read from. The array becomes `detailParts`. The local result and the `onPostExecute` parameter both become `saved`, because each one holds whether the add or edit succeeded. I considered only renaming the two shadowing locals and leaving the fields alone. But `str` and `s` tell a reader nothing, and the fields are the longer-lived names, so it is better to fix all of them together. I'm not changing the `doInBackground` check that reads `getString("sign")` from the intent directly rather than from the field. That check keeps its current behaviour, and rewriting it goes beyond a rename.

Every use has to follow the rename. That covers the field declarations, the split and both `setText` calls in the edit branch, and the length check. It also covers both `equals("insert")` checks in the click handler, the local declaration and its two assignments, and the return. In `onPostExecute` it covers the parameter, the `== true` comparison and the `super.onPostExecute` argument. Finally, it covers the cleanup that nulls the array before the screen returns to the address list. The `flag` field and its "myaddress" comparison keep their name, because removing the shadowing parameter is enough to make them unambiguous.

For edge cases I only need the existing ones to stay as they are. A detail string with no space still leaves the door field empty. More than two tokens still shows only the first two. A failed save still shows the "添加或编辑失败..." toast and then finishes, just like a success. I'll check that nothing else in the project reaches these fields. They are private, so that is unlikely, but a quick search still needs a look.

A test for this should pin down unchanged behaviour. In edit mode, a detail of "Road5 Room3" fills "Road5" and "Room3". A single-token detail leaves the door field blank. Insert mode shows the "添加中...请稍等" toast, while edit mode takes the other branch. The task's result of true or false reaches `onPostExecute`, which finishes the activity in both cases. After the cleanup path runs, the return to `MyAddressActivity` still depends on the `flag` field holding "myaddress".